Saving a player's in-game name and ID on the players account screen can leave the app stuck. If the server's reply is not valid JSON or has no "status" field, the "Please wait..." loader never goes away, and the only trace of the failure is a printed stack trace. On a network error an alert does appear, but the undismissable loader stays up. Each save also creates a fresh request queue. Any failure should clear the loader and show the user what went wrong, so they can retry or move on.

Today save_data calls displayLoader(), builds a new queue with Volley.newRequestQueue, and posts to user_game_data. In the success listener, a JSONException from parsing or from getInt("status") is only printed with printStackTrace, so pDialog is never dismissed and nothing tells the user. The loader can't be cancelled and stays until a callback calls pDialog.dismiss(), so the screen locks up. onErrorResponse shows an alert with error.toString() but also leaves pDialog open.

My fix is to dismiss pDialog and show alert_dialog(e.toString()) in the catch block, and to dismiss pDialog before the alert in onErrorResponse. The comment about the catch should then say it shows the error, not that it only prints it. I'll keep the raw exception text instead of a friendly message, to match what onErrorResponse already does. For the queue, I'll use the shared queue(...) helper that CommonActivity is getting, instead of making a RequestQueue per call. That also makes the Volley import unused. SingleAccountActivity, HomeFragment and MatchesAdapter use the same pattern and get the same treatment. The static pDialog fields in HomeFragment and MatchesAdapter become instance fields.

A test should cover three cases: a non-JSON body, a JSON body without "status", and a Volley error. In each one, the dialog should be dismissed and an alert shown. The status==1 path should still show "Detail Saved Successfully, Add Next Player Detail" and, when redirect is "1", still go on to MatchesActivity.